The life-service module cannot be reached from the app's page router. FreePageGroup keeps a table that maps module types to their entry screens, but nothing registers the life-service screens in it. Opening module "18" or "19" from a home page or custom page therefore does not land on the service list or the shop list. These entries need to be routed so users can reach the module.

FreePageGroup exposes a static MODULES map from module type strings to entry Activity classes. Its comment says each module should add its own entry there. Nothing registers life-service yet, so goNextPage with PAGE_TYPE_MODULE and type "18" or "19" has nothing to resolve to. I'll fill the map in a static block in FreePageGroup. "18" goes to LiveServiceBase, "19" to LiveServiceShopBase, and "1800" to MyReserveOrderList for "my reservations". I could instead register from the life-service classes themselves. That would only work once those classes are loaded, and nothing guarantees that happens before the router runs. A static initializer on the router always runs first. The cost is that FreePageGroup now imports the reserve classes, which is acceptable for a central routing table.

For the test in LiveServiceListTest, I'll build a Main activity with Robolectric without starting it. I'll call new FreePageGroup(main).goNextPage("1001", "", true, PAGE_TYPE_MODULE, "18") and then assert that the next started intent's component is LiveServiceBase. Then I'll repeat with "19" and LiveServiceShopBase. This checks the mapping through the router's public path rather than by reading the map directly. "1800" goes untested here, and I should probably cover it in a reserve-side test.